Activities launched by the Robolectric tests stay open after a test finishes. Screens left over from one test can leak into later tests and make results depend on test order. Every test class should start from a clean state, with the screens it opened closed afterwards.

Right now each Robolectric test class that launches activities, including QueryTest, does so through Robolectric and relies on its own @After methods, if it has any, for cleanup. Nothing closes every activity the tests start. Shared state can therefore survive from one test into the next. I want a single reusable JUnit rule, CloseScreens in com.valbetec, that tears down whatever screens were opened. A rule beats copying teardown code into each class's @After because the logic lives in one place. The existing @After methods in QueryTest and WebTest can stay as they are alongside it.

Each test class gets the same small addition: the imports for CloseScreens and org.junit.Rule, plus the field with the @get:Rule annotation. I add it to every class, even ones like HttpSignInterceptorTest that probably open no screens, so the convention is uniform. I still need to check how the rule's cleanup orders against the existing @After methods. A test should show that a later test no longer sees an activity left open by an earlier one.